The second scoreboard and stats in BlockGameCanvas are named "versus" (versusTopNames, versusTopScores, versusTopLines, versusTotalPoints, versusGamesPlayed, versusBestScore). They actually record the moves-limited mode: PlayState updates versusBestScore in that mode, and the moves game ending with movesLeft at zero bumps versusGamesPlayed. The names mislead anyone reading or testing the code. They should be named after the moves mode they belong to, with the same behaviour and stored values.

Right now BlockGameCanvas keeps two parallel sets of high-score arrays: topNames/topScores/topLines, and versusTopNames/versusTopScores/versusTopLines. The second set is seeded with ORBIT, QUARK, TITAN, VEGA and ECHO. addHighScore finds the first rank whose score is at or below gameSession.score, shifts the lower entries down, and writes the new one in. The name "versus" does not match how the data is used. PlayState bumps versusBestScore in the same branch that tracks bestPuzzleLevel. A test runs a game until movesLeft hits zero and then expects versusGamesPlayed to be 1. This is the moves-limited mode, and the misnaming is the whole problem.

I'll rename the six fields to movesTopNames, movesTopScores, movesTopLines, movesTotalPoints, movesGamesPlayed and movesBestScore. The seeding, the ranking loop and the shifting all stay as they are. It is a rename, not a restructure. Folding the two tables into one indexed by mode is tempting, but it would touch persistence and ranking logic for no functional gain. I still need to check whether the record-store read/write code refers to these fields, and update it too. Any stored key strings should keep their values so existing saves still load.

Every reference has to move together: the canvas, PlayState, GameJobsTest and RulesTest. The tests should keep asserting the same things under the new names. NEW lands at index 2 with level 7, TITAN and VEGA shift to 3 and 4, and topNames[0] stays ROOK. movesTotalPoints of 700 survives a reload, and gamesPlayed stays 0 after a moves game.